The factory-producer classes for fragment view models declare their return type as `Rdrawable.read`, a name that is unclear and does not say these values are view-model factories. The producers, and the owners whose `getDefaultViewModelProviderFactory` they call, should use the real `androidx.lifecycle.ViewModelProvider.Factory` type throughout. That makes the code readable and lets it type-check against the lifecycle library.

Today `RedBellFragment$FactoryProducer` implements `buildSeekMap<Rdrawable.read>`. Its `invoke` casts the result of `bits.IconCompatParcelizer()` to `MICROPHONE`. If that object is a `getDeviceBinding` and its `getDefaultViewModelProviderFactory()` is non-null, it returns that factory. Otherwise it falls back to `list.getDefaultViewModelProviderFactory()`. Every value along that path is typed as `Rdrawable.read`, which hides what the object is. I want the generic argument, the return type of `invoke`, and the local variable all to be `androidx.lifecycle.ViewModelProvider.Factory`. The selection logic and the null fallback stay exactly as they are.

A type change at one site is not enough. `getDeviceBinding` and `BaseFragment` have to declare `getDefaultViewModelProviderFactory` with the same type, or the assignments will not compile. Sibling producers and overrides need the same change, such as `PlayingLiveApiBase`, `DefaultFactoryProvider` and the `ArtistBubbleFragment` providers. I use the fully qualified name so I don't have to add an import to this file. A test should pin down both branches: the owner's non-null factory wins, and a null factory or a non-`getDeviceBinding` owner falls back to the fragment's own factory.